The transfer service misbehaves in several small ways. When it is destroyed, the content observer it registered stays registered. Deleting transfer tasks for one account also resets the note transfer state for matching tasks of every other account. The background update thread does not run at background priority, and the priority change can land on whichever thread creates it. Its exit check is not coordinated with the service's update flag, and a finished thread is not cleared. Each of these should be scoped correctly so updates and cleanup stay reliable.

`onDestroy` does nothing today, yet the service holds an `mObserver` on the content resolver. Leaving it registered keeps the service reachable after destruction and lets callbacks arrive on a dead instance. I will unregister it when it is non-null and null the field, so a repeated destroy is harmless.

In the task deletion path, `whereArgs` already narrows the delete to `account` when one is given. But the query that runs first, to reset `transtate` on each `NoteModel` entry for task_type 0 rows, uses only the status `<>` 1405 and task_type = 0 condition. For a single-account delete, it therefore touches notes belonging to other accounts whose rows are never deleted. I will build the query selection and arguments the same way: the base condition, plus `account=?` when `account` is non-null. With a null account, the behaviour stays the same as today.

`UpdateThread` calls `setThreadPriority` in its constructor. That call changes the priority of the thread running the constructor, probably a binder or main thread, and not the worker. It belongs at the top of `run()`. Inside the loop, `synchronized (this)` locks the thread object. I infer that the code setting `mHasUpdata` and creating `mUpdateThread` synchronizes on the service instance, but I still need to check that. If it does, the exit check races with a fresh update: the flag can be set just after the thread decides to quit, and no thread is left to handle it. Locking on `TransServiceImpl.this` closes that gap. Clearing `mUpdateThread` inside the same block before `break` lets the starter see that no thread is alive and create a new one, rather than holding a reference to a finished thread.

Tests should cover four cases. First, an account-scoped delete leaves other accounts' note transfer state untouched. Second, the observer is gone after `onDestroy`. Third, an update signalled right as the thread goes idle still gets processed by a new thread. Fourth, the worker, not its creator, runs at background priority.